Permission checks and colour lookups go through a project-local compat.ContextColors helper, and its methods are named inconsistently: one place calls checkSelfPermission, another calls checkPermission. We want these calls to use the standard AndroidX context helpers so behaviour matches the platform library and the local wrapper can go away.

In CancelActionHandler, the bitmap branch calls ContextColors.checkSelfPermission on fragment.F0() for WRITE_EXTERNAL_STORAGE. It saves to the gallery when SDK_INT is at least 29 or the result is 0, meaning granted. The same wrapper backs DisplayQRResultHandler's checkPermission calls and PinTextWatcher's getColor calls. A homegrown class named for colours that also answers permission queries is confusing, and it probably just mirrors androidx.core.content.ContextCompat. I'm pointing every caller at ContextCompat rather than fixing up the wrapper. That way only one API is in play and the differing method names go away.

This file only needs its import swapped and the single call renamed. The branching on SDK 29 and on the 0 result stays as it is. The other files that use ContextColors need the same swap, and whether the compat class can then be deleted still needs a check. A test should pin down that below API 29 a denied permission does not save and a granted one does, while on 29+ the save always happens.